The option panel and its auto-save radio listeners are hard to read. They build debug message strings that are never used. They spell out verbose StringBuilder chains and fully qualified interface names, use a bare 0 where the visibility constant is meant, and give the checked-state parameter an unclear name. I want this cleaned up so the code reads plainly, with identical behaviour for auto-save, the volume label and refreshing on show.

Right now checkAutoSave in OptionView builds a "checkAutoSave, is_auto" string and never uses it. Both auto-save listeners do the same with an "onCheckedChanged rb ON/OFF" string. The volume label is put together with a StringBuilder: the sound_volume string, a space, then Integer.toString(p). onVisibilityChanged compares against a literal 0, and its comment has to explain that 0 means View.VISIBLE. None of this is wrong, but it is noise. I am dropping the dead strings, writing the label as plain concatenation, and comparing against View.VISIBLE so the comment no longer needs the aside.

In the listeners I am renaming flag to isChecked. I am also shortening the implements clause to CompoundButton.OnCheckedChangeListener, which relies on CompoundButton already being imported, since the method signature uses it unqualified. The conditions stay exactly the same: ON writes 1 only when checked and auto-save is off, and OFF writes 2 only when checked and it is on. Concatenating an int gives the same text as Integer.toString, so the label is unchanged. A test should pin down that text, for example the sound_volume string followed by " 47", the refresh on VISIBLE, and the stored values 1 and 2.